Tapping the keyword input in the product list title bar still goes through the old listener accessors and the old search callback. It should report the current keyword, or an empty string when there is none, through the same callback the keyword tap inside the title view uses, so hosts handle both consistently.

Today the input click listener returns early on a fast click. Otherwise it asks ProductListTitleView.getSearchListener for the listener and, if one exists, calls onSearchClick. It passes the keyword from getKeyword, or "" when TextUtils.isEmpty says the keyword is empty. The title view's own keyword click path now calls onKeywordChanged. The sibling listeners are moving to the searchListenerOf and keywordOf accessors, so this class is left calling names that probably no longer exist.

I keep the shape the same and only change the names: the fast-click guard, the null check on the listener and the empty-to-"" fallback all stay. I could cache the listener in a local variable to avoid the repeated lookup. I don't, so this class stays symmetric with TitleSearchClickListener, which receives the identical rewrite. After this, the input tap and the search button deliver the same call. A test should check four things: a null or empty keyword yields "", a real keyword passes through unchanged, a null listener causes no crash, and a fast click triggers nothing.